In BaseActivity's network check, the ConnectivityManager local is named `cwjManager`, which says nothing about what it holds. BaseGroupActivity has the same check with the same name. Both should use a descriptive name so the network check reads clearly, with behaviour unchanged.

The check obtains the ConnectivityManager from the context when the app is not in demo mode. It asks it for the active NetworkInfo and treats a null result or an unavailable network as no connection. The local holding the manager is called `cwjManager`. The prefix is unclear and hides what the variable is. Renaming it to `connectivityManager` matches the type and makes the two uses self-explanatory. I keep the logic, the demo-mode bypass and the null handling exactly as they are.

The same variable name appears in BaseGroupActivity's equivalent check, so I rename it there too for consistency. This is a local rename inside one method, so no callers or other members are affected. The tidy-up also covers the other names in the related activities, such as `getParams_2` and the positional constructor parameters in the recruitment list item.

No new test is needed. Existing behaviour to pin is that a null or unavailable network reports offline, and that demo mode always reports connected.